The download check and the download-count update in ResourceDownloader pass their server replies to listener classes whose callback contract has an unclear name and method. Both calls should hand replies to clearly named handlers that parse the check's result code and log the count reply, so this path is easier to follow and maintain.

Right now the check request (checkdownload.php) hands its reply to CheckResultListener.INSTANCE, and setDownLoadCount (setdownload.php) hands its reply to SetResultListener.INSTANCE. ResultCodeParser and ResponseLogger already exist in the gameclass package and do what these call sites probably need. ResultCodeParser maps a String reply starting with "success", "daylimit", "fulllimit" or "unbuyin" to 0–3, and anything else to 4. ResponseLogger logs the reply and returns 0. Both currently implement a.c.a.c.a_2 through a method named a, which is hard to read. I'm moving them onto a plainly named callback interface whose method is onResult, and pointing both AsyncHttpPost3 calls at their shared instance fields.

AsyncHttpPost3 has to accept the new interface and call onResult. That still needs a look, as does whether the old listener classes have any other users before I retire them. The check method's own return of 0 does not change. Both handlers cast to String, and ResultCodeParser throws on a null reply, so that behaviour carries over unchanged. A test should fix the prefix-to-code mapping, including the fallback to 4, and confirm that ResponseLogger returns 0.